Activities hand results back to their callers with bare numeric codes such as 16, 17 and 18. The meaning of each number lives only in comments, so a caller can easily check for the wrong value. Each result code should carry a readable shared name instead, with no change in behavior.

RegistActivity finishes a successful registration by calling setResult(18, intent), with the phone number in the "phone" extra. The comment above it explains that 18 and the "phone" extra carry the registered number back to the caller. SetPasswordActivity does the same with 17 and SelectPicActivity with 16. Nothing ties these literals to the callers that compare against them. I want one shared holder in com.zenravik.common, next to APIActions, so every sender and receiver refers to the same named value. Defining a private constant in each activity would still leave the callers with their own bare numbers, so that approach doesn't help.

The numeric values must stay 16, 17 and 18. The receiving onActivityResult code probably still compares against literals, so changing a value would quietly break those checks. Those callers need a look, and ideally should switch to the same names. The extra and the finish() call stay as they are. A test should confirm that a successful registration still returns code 18 with the phone extra.